The "run" buttons in the agent and native profiler configuration windows fail whenever a path has a space in it. This can be the Java executable, the classpath, the profiler library, the config file or the log folder. The generated command line already quotes classpath entries, but the quotes are passed through literally and the paths are broken apart at the spaces. Users with spaced folders should be able to launch a traced run. The trace tests should prove it.

Today the windows and the trace tests hand the generated command line to Runtime.exec(String). That splits only on whitespace and keeps double quotes as literal characters. So the quoting that ProfilerConfig.quote applies to classpath entries gives broken arguments. The Java command, the -agentpath option, and the -Xbootclasspath/a and -javaagent options in AgentConfig are not quoted at all. I want the command to stay a single editable string in the window, so the fix is in how it is split. I will add a static CommandBuilder.split that breaks at whitespace outside double quotes, drops the quotes, and throws IllegalArgumentException for an empty command, much as exec(String) does. Both windows and both tests will call it. Shell-style escaping is not needed, because the config builds these strings itself. On the config side, each of those values should be quoted whole, including the option prefix, so that after the quotes are removed the whole option is one argument.

In this test, the temporary directory name gets a space ("bralazo agent"). That way the config file, the .xml path and the log directory all contain spaces, and the run exercises the new quoting end to end. The test still saves and reloads the config, checks that toCommandLine matches, and then runs the command split the same way the window splits it. The native profiler test changes the same way. Paths that already contain a double quote remain unsupported, and that is acceptable here.